In the add-reminder screen, the code that rebuilds the saved "based on" label and the code that restores saved SMS numbers and email addresses into their dialogs use throwaway loop and counter names such as `i`, `j` and `str`. It is hard to tell what each variable holds, and the comment describing the match counter refers to it only as "j". I'd like these variables and the comment to use descriptive names so the logic can be read and reviewed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three loops in the fragment's data-restoring code. The first handles the saved "based on" value. It splits the comma-separated ids, walks them with a loop variable `i`, and compares each to `spinnerId` across `basedOnList`. For every match it appends the `spinnerText` and a comma to a builder and increments `j`. The label then becomes either the first list item's text plus `+${j - 1}` when `j > 2`, or the joined text with its last character dropped. The other two loops split the saved mobile numbers and emails. Both use a loop variable `str`, check whether the value is already in the dialog adapter, and, if it is new and not empty, add it to the adapter, to `alSms` or `alEmail`, and to `selectedItems`.

Nothing here is broken. The problem is that `i` reads like an index when it is actually an id string, and `j` gives no hint that it counts matches. `str` is used for two different kinds of data in two nearly identical blocks. The comment above the first loop even has to say "counted in j" to explain what the counter means. Each name should say what it holds: `basedOnId`, `matchCount`, `mobileNumber` and `email`. The comment that mentions the counter must be updated to the new name so it does not point at a variable that no longer exists.

I considered a bigger change. I could merge the SMS and email loops into one shared helper, or swap the builder-and-substring approach for a `joinToString` over the matched items. Both would change more than names, and the second would quietly alter how the zero-match case behaves. The comment already says `substring(0, -1)` throws when the builder is empty. The `!!` on the adapter lookup also throws if the dialog or its adapter is null. The `j > 2` branch uses `basedOnList[0]` and not the first matched item. All of these behave exactly as before after a pure rename. Each deserves its own separate look, and I'd rather not bury a behaviour change inside a readability pass. Keeping this to renames means a reviewer can confirm there is no semantic difference line by line.

The renames are all local to their loops or blocks, so nothing outside this file should be affected. I need to make sure each new name does not collide with or shadow anything already in scope. `email` sits next to `strEmail` and `alEmail`, and the `dropLastWhile { it.isEmpty() }` lambda still uses its own implicit `it`, which is untouched. Every use of each old name in its block must be replaced. That includes the three calls inside each dialog block and the `+${... - 1}` expression in the label.

Since the behaviour should be identical, existing tests and manual checks should pass unchanged. A test worth pinning down would feed the label-building logic zero, one, two and three or more matching ids. It would assert the comma-joined output for one and two matches and the "first text +N" form beyond two. A second test would check that duplicate and empty number or email entries are not added twice.